Three weather problems need fixing. When a forecast download is cancelled while the server has not yet answered, the download thread keeps waiting instead of ending. A stored forecast with thirty days makes the next city in the cache read back wrongly. When an error dialog is already on top, pushing it again must leave the screen stack as it is. Cancel should really stop the download, long forecasts should be stored without harming their neighbours, and error dialogs should not stack up. Each of these needs a regression test in the weather tests.

Start with the cache. ZoneData.readFrom reads a count byte and treats any count outside 1..29 as having no transitions, and it reads no pairs for it. writeTo writes every pair anyway. A thirty-day forecast is therefore written with all its pairs, but on reading back those pairs are left in the stream. The rule count and the next record's zoneId are then read from the wrong bytes. The count is a signed byte, so a count of 128 or more reads back negative. I will have the reader skip (count & 0xFF) * 6 bytes in that branch. I could instead make writeTo drop the pairs, but records already written with pairs would still be misread. Fixing the reader covers both old and new data. The test builds a "LONG0001" line with thirty day groups and writes it, then writes a normal "USNY0996" record after it. It reads both back and checks that the rule count survives, that the second zoneId is right, and that its first transition still decodes to 41.

For cancel, Downloader opens the connection into a local variable. Cancel closes the connection through the field, so it probably cannot reach a request that is still blocked in getResponseCode. I will assign the field as soon as Connector.open returns, and also close dataStream in the cleanup. The existing test uses a ServerSocket that accepts and never answers. I will extend it to get the running download thread through reflection on Screen's "adPanel" field, whose name is unclear but which holds that thread. After choosing cancel, the test joins the thread for up to 5000 ms and asserts that it is no longer alive.

For storage errors, RecordCache.finish now returns the save result, with -1 when nothing was stored. Downloader turns a non-zero result into an IOException with message 133, so the user sees an error instead of a silent success. More error paths can now put up that dialog, so I want it pinned that pushChild on the dialog already on top returns false and leaves it there. The existing proxy-error test is the place for that. It will keep the dialog it awaits and assert with assertFalse and assertSame that the top screen is unchanged.

The map, clock-ticker and time-zone copy fixes belong to other tests. This file only needs the three checks above plus the imports for streams, Field, Screen, assertFalse and assertSame.